Two tests in CoachInformationActivityTest edit a row in a list the same way. Each taps the first row, finds the text field in the dialog that opens, types a value, confirms, and idles the main looper. The two copies are identical except for the value typed. That makes the tests harder to read, and if the dialog interaction ever changes, both places have to be fixed the same way. I'd like the tests to read as "edit the first row to X" without changing what they exercise or assert.

Right now two test methods repeat the same five steps inline. Both call performItemClick on rows.getChildAt(0) at position 0. Both cast ShadowDialog.getLatestDialog() to an AlertDialog, run findEdit on the dialog's decor view, and set the text. Both click the BUTTON_POSITIVE button and then call ShadowLooper.idleMainLooper(). The first test does this on the personal_data_modify_list ListView with "张三丰". The second does it on coach_info_list with "300". Nothing else differs.

I'll pull these steps into a private static helper in the test class that takes the ListView and the string to type. Each test's five lines become a single call. The helper sits next to findEdit, which it relies on, and gets a short doc comment saying what it does. I'm keeping the parameters to just the list and the value. Both call sites use row 0, so adding a position parameter now would be speculative. I also don't want to return the dialog. Neither test inspects it afterward; each moves straight on to clicking its save button. Moving the shared steps into the BackendTestCase base class is another option. But findEdit is private to this class, and the helper probably isn't wanted elsewhere yet, so it stays local.

The order of operations has to stay exactly as it is. In particular, the looper idle must still run after the positive click, so the list adapter has picked up the new value before the test clicks save. In the second test, the waitFor on the "coach0" tag reading "200" must still run before the helper is called. Otherwise getChildAt(0) could be null, or the dialog could open with stale data. The call goes right where the inline code was, after that wait. The fully qualified class names (android.app.AlertDialog, org.robolectric.shadows.ShadowDialog and the rest) can move into the helper unchanged, so no imports need to change.

No production code changes. The tests should keep pinning down what they already check. The first still waits for the "保存成功" toast and feeds the modify activity's result back to the profile. The second still sees "300" in coach0 on a fresh activity and "上海马拉松" in coach2. If both tests pass exactly as before, the refactor has kept their behavior.